The HTTP request code in TrafficFlows refers to JSON values and result failures through short type names such as bb.y_2, bb.m_2, bb.d0_2, bb.v and n9.l_2. Nothing in those names says what they are, so the error-extraction path is hard to read and review. The same names appear in ServerManager, VpnSuspendTask, PingDropCheck and other files. These types should be referred to by their real kotlinx.serialization JSON and kotlin.Result names. Runtime behaviour must not change.

In invokeSuspend, TrafficFlows opens an HttpURLConnection with 20-second connect and read timeouts and sends a JSON body. It then tries to parse the response. A parse failure becomes a Result failure, and the code turns that failure into a null response. For a status outside 200–299, it reads the "error" entry. It converts that entry to a primitive with bb.n_2.g and uses its string unless the primitive is the JSON null type. If no usable error is found, it falls back to the status code as text. The logic is correct. The problem is that the casts and instanceof checks use names like bb.y_2 and n9.l_2 whose meaning is unclear, so a reader has to work out that they are JsonObject, JsonElement, JsonPrimitive, JsonNull and Result.Failure.

I only rewrite the type references: the constructor cast for the body, the payload local, the response cast, the failure check, the error element, the primitive local, and the null check on the primitive. Helper calls such as bb.n_2.g and the a() accessor on the primitive stay as they are for now. Renaming those is a wider change that touches more call sites, and mixing it in would make this change harder to check. The same substitution is applied in ServerManager, VpnSuspendTask and PingDropCheck so the project stays consistent. Each new name has to stand for exactly the type the old one did, or a cast or instanceof check would quietly change meaning. The comment above the error branch still mentions bb.v and needs a look.

Tests should pin down that behaviour is unchanged. A 503 with no JSON body yields "503". A 4xx with an "error" string yields that string. An "error" that is JSON null falls back to the status text. An unparseable body on a success status is treated as a null response rather than raising.